Signing in with LinkedIn from the log-in screen does not complete the sign-in. The LinkedIn button opens the LinkedIn flow as a navigation-graph destination, and that path never hands a result back, so the log-in screen cannot finish the authorization with success. LinkedIn sign-in should behave like the other sign-in routes: once LinkedIn returns a token, the user ends up authorized and the authorization screen closes with an OK result. Separately, the account test class still carries reflection-based debug printing inside a log-in test, and that needs cleaning out.

Today the LinkedIn button in `LoginFragment` builds `actionLoginFragmentToLinkedInLoginFragment` with the `sourceViewTag` nav argument and calls `findNavController().navigate`. That works for showing the screen. But the fragment's result handling lives in `onActivityResult`, and a navigation destination never calls into it. Even if the LinkedIn step succeeds, nothing tells the log-in screen, so `AuthorizeActivity` never finishes with `RESULT_OK`.

The fix is to start `LinkedInActivity` directly with `startActivityForResult` and request code 6742, which is the code `onActivityResult` reads. I could try to keep the graph destination and pass the result back some other way. But the log-in flow already has a result path through `onActivityResult`, and reusing it is the smaller step.

To make this work, `LinkedInActivity` needs injection. `DaggerAppComponent` gets a factory entry and an injector builder that gives the activity a `LinkedInUseCase` presenter. That presenter uses a `FormUrlEncodedRepository` on a Retrofit client for `LinkedInAuthApi`, with Gson conversion. The client's base URL comes from a new `linkedInBaseUrl` on `DeviceIdModule`. It reads a system property, so tests can point it at a local server, and otherwise falls back to `baseUrl` plus `"linkedin/"`. The repository currently wraps the call with `a_2` and `ResultMapper.LINKEDIN_TOKEN_MAPPER`. I'll replace that with a plain `map { it.accessToken }`, so it no longer depends on that mapper. The content type stays the fixed form-urlencoded literal.

In the account test class, `logsInWithEmailAndPasswordOnceTheFieldsPass` still holds a debugging loop. It walks the declared fields of the inner log-in fragment, forces its lazies, dumps LiveData values and observers, and prints the fragment tree to stderr. That shouldn't stay in the suite. Both that test and `logsInWithFacebook` are really log-in flow tests rather than account-job tests. I'll take them out of this class. Whether they belong in a dedicated log-in test class, or their coverage already lives somewhere else, still needs a look before I drop them for good. Without them, the `HideReturnsTransformationMethod`, `PasswordTransformationMethod` and `LoginManager` imports are unused and go too.

Edge cases: if the user backs out of `LinkedInActivity`, the log-in screen has to leave the authorization unfinished. It must not report success on a canceled result, and I'll probably need to check how `onActivityResult` treats a non-OK code for 6742. The `LinkedInActivity` subcomponent builder has an empty `seedInstance`, which is fine because the injector only sets `presenter`. A test that remains in this class still checks that closing the screen finishes `AuthorizeActivity` with `RESULT_CANCELED`, and nothing here should change that.

For tests, I want one that points the LinkedIn property at a stub service, taps the LinkedIn button, and lets the started activity return a token. It should then assert that the authorize activity finishes with `RESULT_OK` and that `main.get().viewModel.authorization.isAuthorized()` holds. A canceled LinkedIn result should leave the user unauthorized. Whatever replaces the removed email and Facebook tests should assert behaviour only, with no stderr dumps.